The sync-once guard for server time lives in the shawshank library's TimeSyncer, so our TimeSync and its failure callback depend on that class only for a shared flag. TimeSync should own its own guard, so that a failed sync can still be retried and we drop that dependency.

Right now TimeSync.sync() calls compareAndSet(false, true) on TimeSyncer.registered, which belongs to the library, and only sends a request when that succeeds. TimeSyncCallback.onFail sets the same library flag back to false so the next sync() can try again. The flag is the only reason either class imports TimeSyncer. Sharing it also means anything else in the library that touches it could block or reopen our sync. I'm moving it into TimeSync as a static final AtomicBoolean called registered, starting at false and package-visible, so TimeSyncCallback in the same package can clear it. I'm keeping the atomic compare-and-set rather than a plain boolean, because sync() may be called from more than one thread and only one request should go out.

The callback has to switch to TimeSync.registered.set(false) and drop its import. Other places that read TimeSyncer.registered probably need the same switch, and I still need to search for them. A test should check three things. Two sync() calls in a row issue only one request. After onFail, the next sync() issues a request again. After a success, later calls stay blocked.